On the finished-products approval screen, if I open a line's detail, change the piece count, and go back, the line still shows the old count. The edit is lost. Edited piece counts should be kept and shown on the line, the same way quantity and stock location already are.

When the detail screen goes back, `onBackPressed` in `FinishedProductsApprovalDetailActivity` reads the entered values into `lineData`. It reads quantity, stock location, the sample-retention flag, quality reasons, posting date and a few others. It never reads `etPackingQuantity`, so whatever the user types as 件数 never reaches the line. The list then keeps showing the count it had before. The fix that follows the existing pattern is to read the packing-quantity field next to the others and call `setPackingQuantity`. That is better than patching the value in the list screen after the result comes back. Whether a merged-box line should have its count handled differently still needs a look. That is why the test picks a line that is not merged.

The test opens the RK00000002 receipt and taps the first row. On the detail screen it types "6" into `et_packing_quantity` and presses back. It then checks that the row's `tv_packing_quantity` reads "6". That means the value has gone all the way from the detail screen back to the line, and the list has redrawn with it.